Incoming image messages sometimes show the wrong picture. When a message has neither a local file path nor a remote URL for its image, the recycled view keeps whatever image it showed last. A message with no image source should show no image.

In IMIncomingImageMessageViewHolder, the binding hides `delete`, makes `image` visible, and then picks a source from `message.content_2.image_content`. A non-blank `localUrl` wins and is loaded as a file URI through `Uri.fromFile(File(...))`. Otherwise a non-blank `url` is passed to `setImageURI` directly. When both are blank, nothing is set. A view holder is reused for other rows, so in that case the view still shows the previous message's image while being visible. That is where the stale picture comes from.

The fix is a final else that clears the image by passing a null Uri. The cast `null as Uri?` is needed, probably because `setImageURI` is overloaded (it is also called with a String), and a bare null would be ambiguous. I could hide the view instead, but that changes layout, and the code sets it visible just before, so clearing the content is the smaller change. A test should bind a message with an image into a holder, then rebind the same holder to a message whose `localUrl` and `url` are both blank, and assert that no image is set.